Several GameAssets fields still carry placeholder names such as spriteG, spriteFramesNA, spriteFramesGA, spriteHA and spriteFramesAA. These names say nothing about which atlas region or frame array they hold, so code that uses them, including MainGameTest, is hard to read and check. The wanted outcome is for the asset fields to be named after what they contain, and for every user, the test included, to keep compiling and testing the same sprite/frame pairs after the rename.

GameAssets holds the texture atlas and a long list of static regions and frame arrays. Many of them only have letter-style names. MainGameTest loads the game through Play, running it up to 50 times while textPlaceParts is still null, and then builds a table called cuts. Each entry pairs a source sprite with the frame array cut from it: spriteG with panels, spriteArmor with spriteFramesNA, spriteLocalSymbols with spriteFramesGA, spriteSgButton with spriteHA, and spriteWeapon with spriteFramesAA. Reading the test, you cannot tell what spriteG is without going back to where it is loaded.

I'm renaming the fields in GameAssets to match their content. The atlas field becomes atlas, not stage. spriteG becomes spriteSelectedColor. The frame arrays become armorFrames, localSymbolFrames, sgButtonFrames and weaponFrames. The new names follow the existing pattern of wallFrames, bridgeFrames and playerButtonFrames, so the table reads evenly. Adding aliases and keeping the old names would leave two names for one thing, so a straight rename is cleaner. The compiler will find every reference I miss.

Other code has to follow the rename: the loading code in MainGame, the font and HUD setup in GameWorld2 that uses spriteG and stage, and resetAll. Further users probably exist and still need a look. In the test, the pairs have to stay the same and only the names change. The test should still check that each frame array comes from its paired sprite, so a mistake that swaps two frame arrays during the rename would show up as a failure.